When the 随手拍 channel is opened as a tab or from the Me tab's entry, its post form should be headed "随手拍". Today the form takes its heading from the hosting activity's "service_name" extra, which a channel tab or entry probably doesn't set, so the heading comes out wrong or empty.

Today CreateShotActivity.startAction takes only the fragment. It copies "service_name" from the hosting activity's intent into the form, which then uses it as its heading. That works when VideoListFragment runs inside a service page. When the same list is built by ChannelFragmentFactory for a channel, as a tab or as the Me tab's entry, the activity's intent probably carries no such extra. So the form has no proper heading. The channel's name sits in the fragment's "channel" argument as a ChannelBean.

I'll have startAction take the name explicitly and leave the caller to choose it. Reaching into fragment arguments inside the activity's starter would couple it to one caller. VideoListFragment passes the ChannelBean name if the argument is there, and otherwise falls back to the activity's "service_name", so service pages keep working. Any other callers of startAction need updating to the new signature.

The test builds the channel fragment from a ChannelBean named 随手拍, taps add and then the camera, and asserts that the form's title_tv reads "随手拍".